The click handler for a friend row in the friends list still targets the old view model and runtime helpers. The friends screen's view models and actions have moved to the Kotlin standard library's Intrinsics, an instance-level `execute` on the view model, and actions written as suspend functions. So this handler no longer lines up with the code around it. Tapping a friend row must keep working the same: for either row kind it runs the item-click action on the adapter's view model for that friend.

Today both branches of the handler do the same thing. They check the captured adapter and entry with `runtime.Intrinsics`, read the adapter's `viewModel` field directly, and cast the entry to `FriendListItem`. They fail fast via `Objects.requireNonNull` if the view model is missing. Then they call the static `BaseViewModel.execute` with the view model, `false`, a new `OnItemClickAction(friendsViewModel, item, null)` object, and trailing `1, null` arguments. The neighbouring listeners are moving to the same new shape. The friends click listener now calls `model.execute(false, lambda)` and `sendEvent` instead of `dispatch`, and the manage-friend listener uses `sendEvent`. So the old static entry point and the action-object form are probably gone. This file has to follow or it won't build.

I switch the import to `kotlin.jvm.internal.Intrinsics` and drop the `base.BaseViewModel` import. I read the view model through `getViewModel()`, since the adapter now probably exposes it as a property rather than a field; that still needs a look in the adapter. I call `friendsViewModel.execute(false, ...)` directly, with a `(scope, continuation)` lambda. The lambda forwards to the top-level suspend function `OnItemClickActionKt.OnItemClickAction(friendsViewModel, item, continuation)` and returns its result, so a suspension marker passes back through unchanged. The scope argument goes unused. I keep the two branches as they are rather than merging them, so behaviour stays put.

The cast still throws `ClassCastException` for any entry that isn't a `FriendListItem`. The null check still runs before `execute`. Both locals captured by the lambda are effectively final. A test should tap rows of kind 0 and of another kind. It should check that each runs the item-click action once on the adapter's view model, with the clicked item and the `false` flag.